The course detail view code for the Muke layout is hard to read because many names say something other than what they hold. The title bar and sticky header getters on the view interface have cryptic abbreviated names. In the pager setup, the tab list is called a button list and the "has fixed tabs" flag is a one-letter-style name. The price flag is named as if it meant the course has a fee, though it means the price is hidden. The classroom-record click handler calls a method named for contacting a teacher. I want names that match meaning, with behaviour left unchanged.

The class today implements a view interface whose getters are getSTBView and getNSLLView. They return a SuperTitleBar array and a StickyHeaderLayout, and in this Muke layout both return null. The abbreviations tell a reader nothing. I am renaming them to getTitleBars and getStickyHeaderView, and the interface has to change in step, since the class overrides both. Every other implementer of that interface and every caller of these getters probably needs the same rename. I still need to go through the project for them, because the compiler will only flag the ones I miss.

In initPager, the simulated branch builds a List of String arrays from firstTab through fourthTab, adding only those that pass isTabValid. These are tabs, but the list is called buttonList, and the detail and discussion entries are called button and discussBtn. Renaming these to tabList, detailTab and discussTab matches what the code comments already say.

The flag hasI is worse. It is set to true exactly when the fixed-tab list is non-empty. It starts false and stays false when the list is empty, whether or not detailText is added. The existing comment has to explain all this. Calling it hasFixedTabs makes the comment almost redundant, and I am updating the comment to use the new name. The value still goes to CourseDetailPagerAdapter in the same argument position, and tabList.size() still drives TabLayoutUtil.setupTabs. The order stays valid fixed tabs, then the detail-text tab, then discussion. I am not restructuring the conditions.

In bindCourseInfo, hasFee is true when isPriceHidden() returns true, or when detailMode is 0 and chargeType is 3. Its true branch hides both oriPriceText and curPriceText. The name reads as the opposite of what it controls. A reader could easily "fix" the logic by inverting it, so I am renaming it to hidePrice and leaving the condition exactly as it is.

onRecordClick calls notifyContactTeacher. That method reads classroomText's displayed text into className and passes it to presenter.onClassroomRecordClick. Nothing about a teacher is involved. The obvious alternative would be to keep the method and just fix its comment, but the name is the actual problem. So I am renaming it to notifyClassroomRecord and the local variable to classroomName. It still passes the formatted text from the view, not the raw classroom name, as the comment notes.

All of this is meant to leave behaviour identical, so tests should pin down the current behaviour rather than anything new. They should check three things:
- Tab count and order for combinations of valid fixed tabs, empty versus non-empty detailText, and discussion on or off.
- The boolean the adapter receives is true only when at least one fixed tab is valid.
- Both price texts are GONE when the price is hidden, or when detailMode is 0 with chargeType 3, and are not hidden otherwise.

A click on the record view should still deliver the displayed classroom string to the presenter. For the interface rename, compiling the whole project is the main check.